When a HydrologicSamplingAlt has a Type, loading it returns right after the hydrograph data is read, so its input data locations are never cleared or reloaded. Cloning the alternative also drops them. Those locations should survive both loading and cloning, so typed alternatives keep their inputs.

Right now the load method takes an early exit when hsType is non-null. It sets the type, creates a new HsHydrographAlt and returns whatever _hydroAlt.loadData(root) returns. That skips the code further down, which clears _inputDataLocs and reloads them from the XML. So a typed alternative either keeps stale locations from an earlier load or has none at all. The clone method copies the hydrograph but never copies _inputDataLocs, so a clone loses them too.

I'm restructuring the branch. If hydrograph loading fails, it still returns false. If there is no type, it still returns false. On success it falls through to the existing clear-and-reload block instead of repeating that logic inside the branch. In clone, I copy _inputDataLocs into a new ArrayList when it is non-null, so the clone and the source don't share one list. The DataLocation objects themselves stay shared, which is probably fine but is worth checking. Tests should cover three things: a typed alternative loads its input locations, loading twice doesn't duplicate them, and editing a clone's list leaves the original untouched.